Variants imported from dbSNP records never get a strand on their resource links. After adding an rs id, the stored VariantResourceLinks has no strand, whether the variant maps forward or reverse. Forward-mapped variants should come out as PLUS and reverse-mapped ones as MINUS, because anything downstream that reads the strand cannot rely on it today.

In VariantUtils, the resource links are built from the dbSNP source object. The strand is set only when dbsnp.getStrand() equals the literal "+" or "-", and otherwise it is left unset. The comment I am adding records my understanding that DbSnpSource writes the strand as the id of the Strand enum, not as a sign character. I should re-check that in DbSnpSource before committing. If it holds, neither branch ever matches and the strand silently stays null. The smallest fix is to compare against String.valueOf(Strand.PLUS.getId()) and String.valueOf(Strand.MINUS.getId()), so the parser and the consumer agree on one encoding. I could change the parser to emit "+"/"-" instead, but other code may already depend on the id form, so I prefer to fix the reader. Values that match neither id still leave the strand unset, as before.

For the test in CommandRecordServerTest, I want both directions covered. I write a second fixture, rs1799855, by copying the existing record and changing orient="forward" to orient="reverse" where it precedes the physMapInt attribute. Then I add it together with the existing ones and assert PLUS for rs1799853 and MINUS for rs1799855. The existing assertion that the missing rs1799854 yields no links stays as it is.